In the WIFI/GPRS printer binding activity, the activation handler field is named `channel`. That is the same name as the `Channel channel` field inside the handler, so the code is confusing to read and easy to misuse. Give the field a clearer name that says what it does, and match the naming used in the WIFI-only binding activity.

Right now the activity defines a public field `channel` of type `NettyClientTest.MyChannelInboundHandlerAdapter`. The anonymous handler assigned to it declares its own `private Channel channel`. The background thread then passes the outer `channel` to `new NettyClientTest().start(scanWifiResult[2], Integer.parseInt(scanWifiResult[3]), channel)`. Inside the handler, `channel` means the Netty channel. Outside it, `channel` means the handler itself. That overlap makes the activation flow hard to follow. In the WIFI-only binding activity the same handler is being renamed to `activationHandler`, so I'm using that name here as well for consistency.

This is a rename only. I change the field declaration and the one argument passed to `start`. The inner `Channel channel` and the handler's logic stay as they are. I should still search for any other references to this public field from outside the class, because those would break at compile time. No behaviour changes, so building the project is enough to check it, and no new test is needed.